The profile update view model calls notifyPropertyChanged with hard-coded integers such as 32 for email, 41 for gender and 55 for loading. These numbers are ids from the generated data binding table. They shift whenever a bindable property is added or renamed anywhere in the module, and a stale number makes the UI refresh the wrong field or nothing at all, with no compile error. Every property change should notify the binding id that belongs to that property by name, so it stays correct as the module's bindable properties change. The same problem exists in the other view models and bindings that use literal ids.

Right now each setter in UpdateProfileViewModel stores its value and then calls notifyPropertyChanged with a bare int. setEmail passes 32, setGender 41, setDescription 2, setEmailError 33, setWantsNewsLetter 134, setFirstname 37, setOptin 70, setLastname 50, setBirthday 9, setCompany 1, setJobTitle 3, setBirthdayError 10, setFirstnameError 38, setLastnameError 51 and setLoading 55. These numbers only mean something as fields of the data binding BR class for be.cymevel.appbusiness. That class is regenerated at build time, and its ids depend on the full set of bindable names in the module.

That dependency is the cause. As soon as someone adds a bindable property or a layout variable, the ids can move. The literals then point at some other property, or at nothing, and the compiler cannot catch it. Bindings in a layout would miss updates for that field, or refresh an unrelated one. In a form full of error messages and a loading flag, that shows up as validation text that never appears, or a spinner that never stops.

The fix is to import be.cymevel.appbusiness.BR and write the symbolic constant in every setter: BR.email, BR.gender, BR.Description, BR.emailError, BR.wantsNewsLetter, BR.firstname, BR.optin, BR.lastname, BR.birthday, BR.Company, BR.JobTitle, BR.birthdayError, BR.firstnameError, BR.lastnameError and BR.loading. One could keep a local table of named int constants instead. That only moves the fragile numbers to a new place, so I'm not doing it. Referencing BR directly makes the build fail if a name disappears, which is what I want.

The capitalised names need care. Description, Company and JobTitle are stored in fields with an uppercase first letter. The BR field names have to match whatever names the generator actually produces for them. Those names depend on how the properties are declared as bindable, for example which getters carry @Bindable, and that part still needs a look. If the generator lowercases them, BR.Description would not compile. The old literals 2, 1 and 3 sit low in the numbering, which hints that uppercase names sort first and exist as is, but I should confirm against the generated BR rather than assume. wantsNewsLetter is backed by isWantsNewsLetter, so the bindable name should be wantsNewsLetter, but this is also worth checking. setBirthday keeps its current shape apart from the id, and getBirthday is not touched.

The same pattern shows up elsewhere, so it makes sense to fix it all at once. RegisterFragmentViewModel has the same setters with the same literals, and TutorialOverlayParams uses 28 for drawable. Several binding classes call notifyPropertyChanged with 132 or 133 in their view model setters. Those become BR.viewModel or BR.viewmodel, depending on the variable name each layout uses; both spellings occur. Each of those files needs the same BR import. I should also search the module for any remaining numeric notifyPropertyChanged calls, since other files may still have them.

For tests, I want each setter to fire an OnPropertyChangedCallback with the BR id of its own property. Setting email, for example, should report BR.email, and setting loading should report BR.loading. A test like that, registered through addOnPropertyChangedCallback, keeps the link between setter and property even if the numbering shifts again. A compile of the module is the first check that every BR name used here really exists.